The alert close click handler starts its follow-up work through an unclear helper call, `ax.h0_2.D(..., null, ..., 2)`, whose arguments say nothing about how the coroutine is launched. Anyone reading or changing the close flow has to guess what those arguments mean. The handler should launch the close-announcement work in a way any Kotlin developer can recognise, and it must behave the same as it does today.

Right now `SduiAlertCloseContinuation.invokeSuspend` builds a fresh scope from the view model with `ScopeFactory.createScope`. It wraps the work in a `CloseAnnouncementContinuation` whose completion is null. It then passes the scope, `coroutineContext2`, a null, the continuation and the literal 2 to `ax.h0_2.D`. In the other call sites this pattern lines up with the standard coroutine builders. `D` with a null and a trailing mask matches `launch` with the start argument left at its default, and `J` matches `runBlocking`. So I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly in place of the null and the mask. I'll keep the scope, context and continuation exactly as they are.

I'm not changing behaviour. A new scope is still created on every click, and that should stay, since the comment documents it. The class doc also names `ax.h0_2.D`, so it needs to say `launch` instead. Sibling files are getting the same kind of replacement, and any remaining `ax.h0_2` callers probably still need a look. A test should check that a close click still runs `CloseAnnouncementContinuation` once, on `coroutineContext2`, and that `invokeSuspend` returns `Unit`.